The text-run listener contract is a mess. The interface names its events vaguely (enter, leave, skip, toggle, attribute), and each implementer (the font subsetter, the font substitution writer, the plain-text writer, the HTML break handler) uses its own names for the same callbacks. Their overrides no longer line up with the interface or with each other. The font subsetter also calls helper methods under names that don't match the rest of the codebase. I want one consistent, self-describing set of event names across every listener, so the project builds again and a reader can see which control character each callback handles.

The font subsetter walks the document as a NodeVisitor4 and also acts as a RenderListener. Text spans, and the label text of boxes with right spacing, go through a TextRunBuilder. The builder calls back with text runs and control characters, and addFontSubset records which glyphs each resolved font needs. Today its overrides are called onComplete, onNonBreakingHyphen, onSoftHyphen, onText, onEnd, onFlag, onReset, onBreak, onFinish and onStart. The interface itself declares onClose, onEnter, onLeave, onDone and so on. The substitution writer, TextWriter and HtmlBreakHandler each use yet another naming. With @Override on every method these can't all agree, so the listener layer is broken as it stands, and the names say nothing about which character triggers which call.

The fix is to give the interface names that describe the events: lineBreak, optionalHyphen, nonBreakingHyphen, pageBreak, paragraphBreak, tab, columnBreak, fixedSpace, directionMark and text. Then every implementer adopts exactly those names. I prefer this to renaming the interface toward one implementer's existing scheme. The "on…" and "write…" prefixes in the implementers already conflict, and "writeUnitSeparator" or "onToggle" hide what the event is. Naming by the character or break kind fits the interface Javadoc. Break events carry no StyleWrapper; character events carry the formatting.

The risky part is the mapping, not the renaming. For this class I match by meaning and signature. onSoftHyphen becomes optionalHyphen and keeps adding "\u00AD". onNonBreakingHyphen keeps adding "\u2011". Both still pass run index 3, so bold and italic come from the style. onText becomes text and still forwards its arguments. The one-StyleWrapper no-ops onEnd and onBreak become tab and fixedSpace. onFlag, the one taking a boolean, becomes directionMark. The parameterless no-ops become lineBreak, pageBreak, paragraphBreak and columnBreak. Only the two hyphens and text affect the subset, so a wrong pairing among the empty methods is harmless. A hyphen handler landing on the wrong event would silently drop glyphs.

The same cleanup reaches the class's other calls, which need to match the current APIs. The TextRunBuilder entry point becomes processText, as the substitution writer uses. Its constructor now takes root.settings.compatibility instead of defaultFonts, consistent with the other writer. The border text for right-spaced boxes now comes from getPrefixLabel() and getFormatter(), the same accessors the substitution writer uses for prefix labels. FontResolver.styleIndex becomes toStyleIndex, Fonts.addFont becomes add, fontMapper.resolveFont becomes getFont, and font.source.size() becomes getSize(). None of these should change behaviour. The 4194304-byte whole-embedding threshold, its warning text, the empty-span skip and the compact-mode grid logic all stay as they are. I should still confirm that getPrefixLabel returns the same string the old accessor did for these boxes.

Besides this file and the interface, the substitution writer, TextWriter and HtmlBreakHandler need the same method renames. TextRunBuilder must dispatch to the new names. Any other RenderListener implementation in the project probably needs the same treatment, and I'll search for implementers before calling it done.

A test should pin down the observable glyph collection. A span containing a soft hyphen and a non-breaking hyphen should produce a subset that includes U+00AD and U+2011 under the styled font. A box with right spacing should contribute its prefix label's characters. An empty span should add nothing. A font source above 4194304 bytes with skipEmbed set should still trigger the subset warning. A compile-level check that every listener overrides all ten interface methods catches any name mismatch.